The test harness behaves unlike a real device in two ways. When it answers a permission request, the app's "should show rationale" check always returns false. So the app's flow for a first denial (explain, then ask again) and a permanent second denial can never be exercised. Android 11 and later show the rationale after the first denial and not after the second. The harness should follow that. Also, apps installed through the harness without a label should appear under their package name, and their launcher activity should be properly known to the package manager.

Right now "--answer" finds the last permission request on the top activity. It builds the results from checkSelfPermission and calls onRequestPermissionsResult. Nothing touches the rationale state, so shouldShowRequestPermissionRationale stays false whatever happens. To match Android 11 and later, I compute the results first. Then, for each requested permission, I set the shadow package manager's rationale flag to true when the permission was denied and the activity was not already showing a rationale for it. That gives true after a first denial and false after a second. A grant always sets false. I read the current value through the activity before writing the new one, and I only then deliver the callback. Delivering last means the app's handler sees the updated rationale state, as it would on a device. The flag is per permission and is set through the package manager shadow, so it probably applies app-wide, which matches how the platform tracks it.

In install, the doc comment promises a fallback to the package name, but a null label is passed straight into nonLocalizedLabel. I make that fallback explicit with label ?: pkg. I also stop passing the main activity through PackageInfo.activities. Instead I register it with addOrUpdateActivity, so lookups of the component's ActivityInfo probably resolve the same object the launcher intent filter points to. The intent filter registration stays as it is. I group the three calls in one run block on the shadow.

Tests should cover the rationale sequence. Deny once, answer, and the rationale is true. Ask again, deny, answer, and it is false. A granted permission reports false. Requests with several permissions need each permission's flag to follow its own result. For install, a package installed without a label should load its label as the package name. Its launcher activity should resolve from a MAIN/LAUNCHER query and be found by component name.